The full live camera view has no shared place that defines where its pieces sit. The compare column's horizontal alignment and the corners used for the status panel, last result and reference button need to be defined once, alongside the other alignment constants, so the layout stays consistent.

The Alignments class currently ends with helper methods such as reportMismatch and holds no alignment values for the full live view. The live-view composables, including the reference pane being added elsewhere, need to agree on where each element goes: the compare column aligned to the start, the status panel at the top start, the last result at the bottom center, and the reference button at the top end. If each composable picks its own alignment, the placements can drift apart. I am adding named public static final constants that point at the existing START, TOP_START, BOTTOM_CENTER and TOP_END values the class already has. Reusing those values keeps one source of truth and avoids repeating the Compose alignment objects.

The column value is an Alignment.Horizontal and the other three are full Alignments, so the column constant can only go where a horizontal alignment is expected. The live-view layout code probably needs to read these constants, which I still need to check. A test should pin each constant to its intended base value.